Several screen tests that load images each repeat the same setup to start Picasso's content provider, along with the same comment explaining why. That copying invites drift and makes new image-loading tests easy to get wrong. The setup and its explanation should live in one place that tests opt into.

Today NewsTest, AccountTest, HomeTest, DestinationsTest, HistoryTest, VisitorBookingTest and MemberBookingTest each carry an @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Each also carries the same comment: Robolectric doesn't start the manifest's content providers, and Picasso's provider gives Picasso its context. MemberBookingTest is different because it folds that call into its signInAlex setup.

I'll put an abstract base class next to signIn in the shared test-support file that holds ServerTestRunner's helpers. It gets one @Before and a doc comment carrying the explanation, and each of these tests extends it. A base class fits better than a JUnit rule here because these tests already use a custom runner and plain @Before methods. JUnit runs a superclass's @Before before the subclass's, so in MemberBookingTest the provider still starts before signInAlex signs in. That test keeps its own @Before for the sign-in only. In every file the PicassoProvider import and any import of Before that is no longer used must go. The existing tests, passing unchanged, are the check.